When a text-classification action's PendingIntent has already been cancelled, tapping its menu item on devices below API 34 crashes the app, because the checked exception escapes the click listener. It should instead be logged and the click handled, as already happens on API 34 and above.

In `onMenuItemClick`, the below-34 branch calls `actionIntent.send()` with no options and, on `PendingIntent.CanceledException`, passes it to the `rethrow` helper. That helper sneaks the checked exception out unchecked, so it travels up through the menu dispatch and takes down the process. The API 34 path already catches the same exception, logs "error sending pendingIntent: ... error: ..." under the "TextClassification" tag, and returns true. A cancelled intent is an ordinary runtime condition, since the owning app may have gone away, so crashing on it is wrong.

I'll make the old-SDK catch log exactly the way the newer path does and keep returning true. Wrapping the exception in a RuntimeException would still crash, so logging is the right call. After that, `rethrow` has no callers and goes away, and the comment should describe the logging. A test should cancel the PendingIntent, run the click on an SDK below 34, and check that nothing is thrown, that the method returns true, and that the error is logged.